The login screens (phone/password login, main login, supplementary material, area code picker) each use their own login-specific ViewModel, and it largely repeats what the shared base-library ViewModel already offers for password login, user info and country area lookups. Two parallel ViewModels for the same network calls are hard to keep in step. The login screens should rely on the shared common ViewModel and behave exactly as before.

Right now PhonePassWardLoginActivity gets LoginViewModel through ViewModelProvider and, in initViewModel, observes getPassWordLoginResult() and getUserInfoResult(). On each result it dismisses the loading dialog and parses the payload. LoginActivity, SupplementaryMaterialActivity and AreaCodeActivity obtain the same LoginViewModel. I want all of them to use CommonViewModel from baselibrary's viewModels package, so password-login, user-info and country-area calls live in one place and not in a login-only copy. I'm also making CommonViewModel open so a feature module can subclass it later if it needs extra calls, rather than forking it again.

CommonViewModel exposes its LiveData as properties. So these observers switch to passWordLoginResult and userInfoResult, and AreaCodeActivity switches to countryAreaResult. The observer bodies need no change as long as the emitted types match what LoginViewModel emitted, and that still needs checking. Other callers of renamed methods, such as MainActivity's deposit-status call that becomes fetchUserAuthDeposit, have to be updated too. A test should check that a password login and the follow-up user-info fetch still close the dialog and handle a null result in the same way.